The "Mine" screen's personal-contract and enterprise-contract entries still open the old pinyin-named contract-signing screen, which is going away as the app consolidates its screens. Both entries should open the current contract-signing screen, still passing the "geren" or "qiye" type so users see the right contract.

In MineFragment's onClick, the cases for R.id.ll_gerenhetong and R.id.ll_qiyehetong both build an Intent to qianshuhetongActivity, and the file imports that class from com.xy.kalaichefu. Other screens are being pointed at consolidated activities: Fragment1's finishFromJS now opens SignTheContractActivity, and the registration and search flows move to FragmentAndPageSlideActivity and CommonWebActivity_one. If this fragment keeps referring to the old class, it will probably stop compiling once that class goes, or it will open a screen nobody maintains.

The fix is a straight retarget. I swap the import to com.xy.kalaichefu.SignTheContractActivity and use it in both cases. The "type" extra stays as it is, "geren" for personal and "qiye" for enterprise. I still need to check that SignTheContractActivity reads "type" the same way the old screen did, because Fragment1 starts it with no extra at all. A test should click each entry and assert the started Intent's component and its "type" value.